In the outgoing voice/attachment message bubble, scrolling a chat can make a thumbnail meant for an older message land in a recycled row that now shows a different message. Separately, a message that has no user data model attached can crash the chat while it binds. Each row should show only its own preview, and rows without user data should render without crashing.

Right now `onBind` starts a `DownloadThumbnail` for image-like attachments with `new DownloadThumbnail(message.getAttachmentUrl()).execute(null, null, null)` and keeps no reference to it. Because the view holder is recycled, a download started for one message can still be running when the holder is rebound to another. When it finishes, it probably writes into the same preview views, so the wrong image appears. My fix is to store the task in a field, `thumbnailTask`. At the start of every bind I cancel any pending task and clear the field, then assign a new task only on the branch that actually needs a thumbnail. I call `cancel(false)` instead of interrupting, because cancellation is enough to stop `onPostExecute` from running. I still need to check whether `DownloadThumbnail` does its UI work in `onPostExecute`. If it touches views from `onProgressUpdate` or from `doInBackground`, cancellation won't prevent a stale write, and it would also need an `isCancelled()` check.

The reactions block calls `message.getUserDataModel().dmReactionsEnabled()` with no null check, so a message with no user data model crashes. I'll guard that call and treat a missing model the same as reactions being off. A test should rebind one holder quickly from an image message to a second message and assert that the first URL's result never reaches the preview. A second test should bind a message whose user data model is null.